The shared theme colors in the app are named inconsistently. Color constants such as the add-device background, splash background, secondary text and hint colors, field backgrounds and the teal accent use lowerCamelCase names, while the typography object uses an UpperCamelCase name. This is the opposite of the usual Kotlin and Compose naming convention and makes call sites harder to read and review. The names should follow that convention in every screen that uses them, including the relays mode screen and its relay cards. How things look must not change.

Right now `RelaysModeScreen` and `RelayCard` pick colors from the shared theme through lowerCamelCase names. These include `addDevBg`/`addDevBgDark` for the rounded sheet and the card background, and `splashBgColor`/`splashBgColorDark` for the edit icon tint, the title text and the card border. The radio labels, the text field colors and the dialog title use `textColor2`/`textColor2Dark`, and the unfocused label uses `textColorHint`/`textColorHintDark`. The card's outer border uses `tirajehFieldsBgDark`/`tirajehFieldsBgLight`, and the selected radio button uses `teal700`. Typography comes from `CustomTypography.bodyLarge` and `CustomTypography.titleMedium`. Every color choice except the `teal700` selected radio color is a light/dark pair switched on `isSystemInDarkTheme()` or on the `isDarkTheme` value inside `RelayCard`.

The fix is a naming one, not a behavior one. Compose treats top-level color constants like type names, for example `Teal700` or `AddDevBg`, and treats a typography instance as an ordinary value in lowerCamelCase. Our theme does it backwards, which probably trips style checks and certainly reads oddly next to Material's own names. The declarations in the theme package are being renamed to `AddDevBg`, `AddDevBgDark`, `SplashBgColor`, `SplashBgColorDark`, `TextColor2`, `TextColor2Dark`, `TextColorHint`, `TextColorHintDark`, `TirajehFieldsBgDark`, `TirajehFieldsBgLight`, `Teal700`, `TirajehBoldGreen`, `InvisibilityIconColor` and so on. Other screens, such as the add/edit device screen, the custom dropdown menu and the enable-contact screen, already import the new names. So this file has to follow, or it won't compile.

I considered keeping the old names as deprecated aliases that point at the new constants, so call sites could move over gradually. I'm not doing that. It leaves two names for every color, the aliases tend to stay forever, and the number of call sites is small enough to update in one pass. Adding a suppression for the naming rule would just hide the inconsistency. A straight rename across all users is the cleanest result.

The thing to watch is keeping each light/dark pair intact and in the same branch order. Every expression stays `if (dark) XDark else X`. The `Dark` variant has to stay on the true side, and the hint color has to stay only on `unfocusedLabelColor`, with everything else on `TextColor2`. In `RelayCard` the border uses `TirajehFieldsBgDark`/`TirajehFieldsBgLight`, the background uses `AddDevBgDark`/`AddDevBg`, and both the edit icon and the leading icon keep the splash color tint. `Color.Gray` for the unselected radio state and `Color.Transparent` for the containers are not theme constants and stay as they are. For typography, the `bodyLarge` and `titleMedium` styles are still referenced, only through `customTypography`.

Beyond the usages, this file's imports from the theme package need to switch to the new names, including `customTypography`. The remaining screens that still use the old names need the same treatment, otherwise the build breaks wherever an old reference is left behind. It's probably worth searching the whole project for each old identifier after the rename, because a single missed reference is enough to stop compilation.

For verification, the compiler does most of the work: any stale reference fails the build. Beyond that, a test should confirm that nothing looks different. A screenshot or UI test of the relays mode screen and a `RelayCard` in both light and dark themes should match the current rendering exactly. That covers the sheet background, the card border and background, the icon tints, the radio selection color, and the text field border and label colors.